In BaseFilter, two short helper paths keep their factory result in a throwaway local variable just to call one method on it. This makes the filtering logic a little noisier to read than it needs to be. Tidy these spots without changing behaviour.

Right now filterObject asks FilterFactory.getFilterByType for a FilterElement using nomeFiltro, the object and dati, stores it in a local fe, and returns fe.isIncluded(). In the branch where filterObject passes, the code asks FilterFactory.getBeanFilter for a BaseFilter based on the object's runtime class, stores it in filtro, and returns filtro.filtra(obj). Each local is used once and never reused or checked, so it adds nothing. I plan to chain the calls directly.

This is purely cosmetic. The factory calls, their arguments and the order of evaluation stay the same. A null returned by the factory still leads to a NullPointerException at the same spot, and FilterException still propagates. The "return null" path for excluded objects and the comment about needing a "<Name>Filter" class per subclass remain. I would not add new tests. The existing filtering tests should keep passing unchanged.